The example-host integration tests repeat the same small steps over and over. Several tests imitate the stat panel's Apply by sending the allocation packet themselves and ticking once. Others write out the same "does any HUD line end with this text" stream check. The morale test reads a resource through a helper that also runs the actions, which hides the order of steps. The shared test steps should provide a way to send a stat allocation and get the client's answer back, and a way to check HUD lines. Tests should be able to read resources directly, so that each test reads as a plain sequence of steps.

In HostSteps today, amountAfter(resource, actions...) runs the actions and then reads the capability's resourceAmounts, returning -1 when there is no data. Next to it is resource(path), which reads a marshals_charge resource and defaults to 0. Having both is confusing. amountAfter also couples acting with reading, so the morale test nests attacks inside assertEquals arguments and relies on argument evaluation order. I'll drop amountAfter. Callers will call run and then resource("morale"), which states the order outright. CoreStatsTest then no longer needs its MORALE constant.

The stat allocation step is repeated in NpcJobsTest, and likely in CoreStatsTest as well, since it imports ClientStatAllocationFeedback. The test sends a ServerboundApplyStatAllocation through ModNetwork.sendToServer and runs "tick 1". I'll add allocate(Map) to do exactly that and return the ClientboundStatAllocationResult the client received. To tell a fresh answer from a stale one, I take the sequence from ClientStatAllocationFeedback.snapshot() before sending and compare it with the one after the tick. If the sequence has not moved, no answer arrived and I return null instead of a leftover result from an earlier test. If the sequence moved but the snapshot holds no result, I also return null. Callers that only want the side effect, like the respec test, can ignore the return value. A single tick is what the tests already wait, so I keep that.

The HUD check becomes drawsLine(drawn, ending), a plain endsWith match over the frame's lines. The contains-based "Vanish" check in ClientJobsTest stays as it is, because it tests something different. Tests should still pin down the morale values 52, 52, 54, the recovery timing, and the respec flow after allocate. Any other callers of amountAfter or of the raw packet send still need a look.